The floor map screen is hard to read and maintain. It builds and configures the tile map through unclear short names (a builder field called a_4, a scaling layout with fields d and e, plugin classes under z.g.b.n, a helper class m for elevation). It also wires the desk query pipeline differently from the other booking screens. Please make the screen use the tile library's readable, documented API. The map should still show the same tiled image at the same size, place and tint a marker for every desk, and show the info window. The desk query should be chained the same way the rest of the app does it.

Today onCreate builds the map with TileView.d and sets the untiled image size by writing 8485 and 4615 into fields d and e of a scaling layout, then calls requestLayout. It assigns a stream provider of type c, registers zoom level 0 through g0.c(0, new z.g.b.e(0, tilePath)) followed by v(), and handles readiness by hand: if w() reports ready it calls the listener at once, otherwise it adds the listener to Q. Each plugin is put into the h0 map by class and then attached with a single-letter method. When the view is ready, onTileViewReady looks the marker plugin up in h0, adds an ImageView per desk with layout params built from desk.floor and desk.capacity and anchors -0.5 and -1.0, tints it, and finally calls f() on the plugin.

None of this says what it does, and the readiness check, plugin map and zoom registration are steps the library already performs behind its public builder. I plan to move every call onto the named API: TileView.Builder with setSize, setStreamProvider with StreamProviderFiles, defineZoomLevel with the tile path, addReadyListener, installPlugin for MarkerPlugin and InfoWindowPlugin, getPlugin(MarkerPlugin.class) for the lookup, MarkerPlugin.LayoutParams for markers, refreshPositions in place of f(), and ViewCompat.setElevation for the info view. The last step of the builder runs on a background thread today, and I keep that, now as builder::build.

I could keep the hand-written ready check and the direct h0.put calls and only rename things. But that would keep the screen tied to the library's internal fields, and it would repeat logic the builder already owns. I still need to confirm that addReadyListener calls back at once when the view is already ready, as the old code did. I also need to confirm that defineZoomLevel with only a path registers level 0, the one the old code set up explicitly. The comment about the listener firing at once has to stay true, because onTileViewReady reads viewModel.desks and the marker plugin.

On edge cases: getPlugin can still return null, so I keep the null checks around addView and refreshPositions, and the loop still creates and tints image views when the lookup finds nothing. The tile path still concatenates a possibly null base directory into "null/tile_%d_%d.jpg". I leave that as it is. The 20 dp and 10 dp conversion and the text settings for the info view do not change.

The pipeline wiring also needs a fix. The save path in the pick-desk listener attaches its follow-up step through outputHandler and builds its task without a trailing null argument. So here I set action.outputHandler to the GetDesksTaskCoroutine and construct GetDesksTask with only the view model. GetDesksTask has to offer that constructor, and IdentityPipeline has to expose outputHandler in place of next. The handler must still be assigned before viewModel.launch, so both steps are in place when the pipeline starts. The scroll runnable and the other screens move to the same readable library and Kotlin runtime names.

A test should check several things. After ready, the marker plugin holds one ImageView per desk, tagged with deskName and placed using floor and capacity. refreshPositions runs once after the loop. The info window plugin can be found on the view. When the view is already ready before the listener is added, onTileViewReady still runs. The desk pipeline has its output handler set at launch, so the coroutine step receives the query result.